Tapping the download buttons a second time before the first download finishes stores the same audits, sections and questions twice. Each business unit, audit, section and question should be stored exactly once however many times the user taps, and the download should still report "Download END".

Today each tap on fabAudit starts a new thread. That thread reads the held AssignAudit_Id values from tblAudit into gv, sends them to ws_DownloadAssignAudit and passes the answer to UpdateAudits. When two taps run together, both threads probably read tblAudit before either has written to it. Both then send the same ids, get the same audits back, and insert the sections and questions twice. The thread also uses the screen's AEGISDB field, which the main thread opens and closes too. Disabling the button would not stop a double tap that lands first, and skipping duplicates at insert time would leave the shared handle as it is.

So I run one download at a time. The audit thread synchronizes on Home.this and opens its own local database handle. UpdateMasters becomes a synchronized method, which locks the same Home instance, so the master download is serialized too. A second audit download then sends the ids the first one stored. To test this, AppStart.click must take several views, tap them all, and then wait for every thread they start. The test taps fab twice and fabAudit twice, then checks the snackbar, the two business units, audits 201 and 202 each once, and the counts 3 sections and 4 questions.